The view binders look up the swipeTarget RecyclerView by a hard-coded numeric resource id instead of its R constant. Any change in resource ids breaks that lookup at runtime. Binding should follow the layout's real id so the screens keep working after resources change.

FansListActivity$$ViewBinder binds swipeToLoadLayout through R.id.swipeToLoadLayout, but it binds swipeTarget through the literal 2131298543. That number is only right while the resource table happens to give swipe_target that value. Adding or removing resources can shift it, and then findRequiredView fails or returns the wrong view. The same literal turns up in many other binders: FollowUserListFragment, HarvestAddressListActivity, Custom4OrderFragment, NearbyShopActivity, Active2CouponUseRecordActivity, OrderChooseCourseActivity and SeckillListNoPageActivity. OrderChooseCourseActivity also has a second literal, for progress.

The fix is to replace the literal with R.id.swipe_target in both the findRequiredView call and the castView call. This matches how the neighbouring fields already bind. The field names and error strings stay as they are. I use whatever R form each file already uses, which in OrderChooseCourseActivity is the fully qualified com.zalmevik.consumer.R. Any comment that warns the literal must match the layout can go.

I still need to check that each layout really declares swipe_target, and search for other literal ids. A test should inflate each screen and confirm that swipeTarget is a non-null RecyclerView.